Track stores a song's lyrics in a field named genre, read through getGenre and written through setGenre. Anyone reading the code that opens the lyrics screen or loads tracks from the database is misled and must rely on comments to explain this. The lyrics should be reached under their real name, with nothing about a genre.

Right now Track has a private genre field with getGenre and setGenre. TrackRepository fills it from column 4 of the cursor, which is the lyrics. MainController passes track.getGenre() as EXTRA_LYRIC_TEXT when it opens LyricsActivity. Comments in TrackRepository and TrackDetailsFragment explain that genre really holds the lyrics. The name is simply wrong, and that is why the comments exist. I rename the field and both accessors to lyrics, getLyrics and setLyrics. I don't add a separate lyrics field next to genre, because nothing uses genre for a real genre, so keeping it would leave a dead, confusing member. The genres[] array is a different field and stays as it is.

Every caller has to follow the rename: the setter call in TrackRepository, the extra in MainController and the getter calls in TagsTest. I also fix both comments so they stop mentioning genre. Since stored values don't change, TagsTest's lyrics round-trip should still pass: lyrics saved from the details screen reach the file tag and the lyrics screen text. Other callers of getGenre or setGenre elsewhere in the project probably exist and still need a search.